After the player has cancelled its animation, a later call to play() still resets progress and schedules playback, so a composition already loaded in the view can show up again. Calling play() when no composition is set should do nothing at all.

Today play() only guards the setComposition call with a null check on mCurrentComposition. Whether or not a composition exists, it still calls setProgress(0f) on mAnimationView and posts a Runnable, which probably starts playback. The view keeps whatever composition it was last given, so with mCurrentComposition null, play() would still animate stale content. The cancelling branch, the else that calls cancelAnimation(), also leaves mCurrentComposition as it was. A later play() would then simply restart the old composition.

I'll clear mCurrentComposition in that branch, before cancelAnimation(), and make play() return early when it is null. After that, setComposition, the progress reset and the post only happen with a real composition. I prefer this to skipping just the posted Runnable, because resetting the progress of an empty or stale view is pointless. A test should check that play() after cancellation posts nothing and leaves progress untouched. It should also check that play() with a composition set still applies it and starts from 0.